The home page presenter in package j5 is a class named `m`, and its methods have single-letter names. MainActivity holds it as `exitPresenter` and calls `exitPresenter.i()` just before `finish()` in the farewell flow for request code 111. Nobody reading that call can tell what it does without opening the class. I want the presenter and the methods its callers use to carry descriptive names, so that MainActivity's exit path reads clearly. Behaviour must stay exactly the same.

MainActivity imports `j5.m`, declares `public m exitPresenter`, and builds it in the module-registration method next to `validityPresenter` (`k`) and `lifecycleHelper` (`l`). Its only other use is in `onActivityResult`. When `requestCode == 111`, `RetentionFlow.instance.showByeBye` runs, and its callback calls `exitPresenter.i()` and then `finish()`. The comment above that block also names `exitPresenter.i()`. The cryptic name is the whole problem. Nothing is functionally broken.

The presenter is also used by MainPageFragment2 (as its view-side partner) and by SettingsPageFragment. It gets a rename to `HomePagePresenter`, and its methods get names too: `showScanLabels`, `checkRedDot`, and `showAppBackFloat` for what was `i()`. In MainActivity that means the import, the field type and the constructor call all use `HomePagePresenter`. The callback calls `exitPresenter.showAppBackFloat()`, and the comment now names that method. I keep the field name `exitPresenter`, because it already describes the presenter's role here and renaming it would only add churn. The surrounding `k` and `l` presenters stay as they are; renaming them belongs in a separate pass.

The order inside the callback must not change: the float call first, then `finish()`. Registration must also stay in the same place in `modules`, so the lifecycle order stays the same. The other callers have to move in the same step or the build breaks: MainPageFragment2's `listAdapter` field and its `b(true/false)` and `h()` calls, and SettingsPageFragment's `redDotManager.h()`. The view and contract interfaces get renamed as well. A test should check that returning from request code 111 still calls the float method before the activity finishes. A compile of every user of the presenter confirms that no old `m` reference is left.